Code across the app still calls its shared helpers, such as the dark-mode check, the safe cast, intent parse validation and activity finishing, through `CommonUtils2`, alongside `CommonUtils` in the same utils package. Having two names for one set of helpers is confusing and keeps the codebase split. Every caller, including the page transition animations, should use `CommonUtils` so there is a single entry point.

In the page animation helper, both the forward and the backward transition build an AnimatorSet. They call `CommonUtils2.isDarkModeActive(context)` to choose between two behaviours: sliding with an alpha cross-fade, or sliding only in dark mode. The same helper name appears in the dialogs and the policy web view activities for `isDarkModeActive`, `castTo`, `hasParseException` and `finishActivity`. The goal is for all of them to go through `CommonUtils`. I am not changing any logic, only where each call goes, so the dark-mode branching and the animation values stay as they are.

The fix is purely mechanical. I change the import and the two call sites here, then do the same in every other file that references `CommonUtils2`. I need to confirm that `CommonUtils` really provides each of these methods with the same signatures and semantics, and probably search the project for leftover references so nothing breaks the build. A test should check that the cross-fade alpha animators are added only when dark mode is off, for both transition directions, and that the other callers behave as before.